On the SWIFT transfer screen, the commission label shows the word twice, as "Commission: Commission: …". Also, when no bank matches the entered SWIFT code, the user sees a generic "Something went wrong. Try again." The label should read once, and the error should say "No bank with this SWIFT code".

In FragmentInternationalTransferTransferInfo, a non-null response.Commission is passed to binding.commissionType.setCommission as getString(R.string.commission), then the amount, then the currency symbol. setCommission already adds the word itself, so the word comes out twice. I could change setCommission to stop adding the word. But the label probably has other callers that rely on that, so I'd rather pass only the amount and the currency symbol from this fragment, and update the comment to match. The amount and currency still go onto mRequest as before.

The SWIFT lookup error is handled in other code. That path probably turns the "no bank found" case into the generic failure message, and it still needs a look. In the test, a 12.50 commission should produce text that starts with "Commission: 12.50", and no text should contain "Commission: Commission:". For the unknown code CHASUS34, the test should require "No bank with this SWIFT code", a disabled submit button, and anna's history size unchanged.